The restartable rating section body re-renders the wrong composable. It calls the fetch store's content instead of the store UI's balance card, so recomposition can bring back the wrong UI. It should restart the balance card with the same arguments it captured.

Right now SectionRenderer's invoke treats obj1 as the composer (I.p_2) and ignores obj2. It then calls FetchStore.Content with the captured color, enabled, visible, selected, onClick, onDismiss, onConfirm and modifier, along with the composer and I.d_2.T(flags | 1). It always returns Q2.B_2.a. The call target is the problem. This body should re-invoke the balance card in StoreUi, which probably takes the same parameter list. So the fix is to swap the called function and the import, app.fetch.FetchStore for app.store.ui4.StoreUi, and leave the arguments, the flags handling and the return value alone. I am not wrapping or forwarding through FetchStore, because a restart body has to re-invoke exactly the composable that registered it.

I still need to confirm that BalanceCard's parameter order and types match Content's, especially the three callbacks and the modifier. The class Javadoc still mentions FetchStore content and should probably be updated too. A test should pin that recomposing the section calls BalanceCard with identical arguments and the forced flags bit set.